The navigation lambda that hosts the shared screens is hard to read and maintain. Its fields, constructor and casts use unclear type names such as d0_2, k_2, b7.i_2 and m_2. Its eighteen cases plus the default call functions with one- or two-letter names such as B0, z and j0. Nobody can tell which screen a variant number opens without tracing each call. I want the same routing, with the real navigation and Compose types and readable destination names, so anyone can see which screen each variant opens. Existing variant numbers must keep reaching the same screens.

Today SharedScreenLambda implements Function4. It holds a variant number and a navigation controller typed as d0_2. In invoke it switches on the variant. Cases 0 through 17 each call one function on SFANavigationKt, and the default branch calls F. The default catches negative values and anything from 18 upward. Every branch passes the controller and then the four invocation arguments. Those are cast unchecked to k_2, b7.i_2, m_2 and Integer, and the callee's result is returned directly. What these types and callees stand for is unclear from this class alone. Still, the shape of the parameters makes it likely they are a nav host controller, an animated content scope, a back stack entry and a Compose composer.

The problem is not behaviour but legibility. The class routes by number to functions whose names say nothing. Checking that variant 7 really opens the F-Droid mirror screen, or that the default lands on profile content, means digging into each callee. I want the field and constructor typed as NavHostController. I want the casts to name AnimatedContentScope, NavBackStackEntry and Composer, and each case to call a destination function whose name says which screen it renders, such as DashboardDestination or ProfileContentDestination.

With readable callees, each call becomes a plain statement followed by returning Unit.INSTANCE. I do not keep returning the callee's result. As composable content functions, the destinations probably return nothing, and Function4's invoke must still hand back an object, so Unit is the correct value. I could leave the call sites alone and only rename types, or fold the eighteen cases into a lookup table. But the numeric variant is the contract callers rely on: they pass the number to the constructor. So I keep the switch with identical case numbers and default placement, and change only names, types and the return path. I also keep the comments, updated to name the new default target, because the notes about unchecked casts still hold.

The edge cases stay as they were. Any variant below 0 or at 18 and above still goes to the default branch. A wrong argument type still throws ClassCastException at the cast, and a null still passes the cast untouched. The one behavioural shift is the return value. A caller that inspected what invoke returned would now always get Unit, which is probably what Compose navigation expects from a content lambda anyway.

This cannot land alone. SFANavigationKt has to expose these destination functions under the new names, with parameters that match these types. The sibling lambdas need the same treatment: the USB/IP status, Tailscale status, connections and Tailscale navigation lambdas. Whatever constructs these classes has to pass a NavHostController. Imports of Composer, NavBackStackEntry, AnimatedContentScope and Unit need to resolve in the module.

A test should fix the mapping. Build the lambda with each variant from 0 to 17, invoke it, and assert the matching destination is reached. Variants -1 and 18 should both reach ProfileContentDestination. Every invocation should return Unit.INSTANCE. Passing a wrongly typed scope should throw ClassCastException, while null arguments should reach the destination unchanged.